Every Robolectric screen test in the app's test suite repeats the same setup. Each one holds its own application field and its own list of opened activity controllers, and each has its own @After method that pauses, stops and destroys those controllers. Each also threads the app and that list through every call to the static screen-walking helpers. The duplication is noisy, and a new test can easily forget the teardown, which leaves screens holding on to the app's singletons into the next test. I want that shared setup and cleanup written once, with the tests kept just as they are in what they check.

Right now this permission dialog test declares `app` from `RuntimeEnvironment.getApplication()` and an `opened` list of `ActivityController`s. It closes each controller in a `closeScreens` method marked `@After`. Every step goes through the static `Screens` class: `Screens.signInWithDevice(app, "seed-user", opened)`, `Screens.waitFor(...)` and `Screens.next(home, BridgeActivity.class, opened)`. `NearbyPagingTest` and `PurchaseTest` carry the same fields and the same teardown, character for character. The helpers need the list only so they can record what they open, and the teardown needs the same list. That coupling is the reason each test owns a copy of both.

The cleaner shape is to turn `Screens` into an abstract base class, `ScreenTest`, that owns `app`, `opened` and the `@After` teardown, with the helpers as instance methods reading those fields. I'm choosing a base class over a JUnit rule here. The helpers need the same list the teardown walks, so keeping state and helpers on one object lets call sites shrink to `signInWithDevice("seed-user")` and `next(home, BridgeActivity.class)`. A rule would still need the list passed in or fetched from it. Some of these tests may already extend something else; any that do still need a look, but these three don't. The fields have to be `protected` rather than private. This test, for example, still uses `app` directly for `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` and `grantPermissions`.

Inside the class, `signInWithDevice` keeps passing `opened` to `AppLauncher.launch`, and `registerUntilPhotos` and the other chained helpers call `next` without the list. Every other test that uses `Screens.register`, `registerUntilPhotos` or `waitFor` needs the same conversion: extend the base, drop the local fields and teardown, and drop `Screens.`. With it go the now-unused imports of `Application`, `After`, `RuntimeEnvironment`, `ActivityController`, `ArrayList` and `List`. `PurchaseTest` also loses `assertTrue`. One edge case: `waitFor` takes no list, so it could stay static, but calling it unqualified from a subclass works either way. Teardown order stays the same as each test's own loop, one pass over `opened` in insertion order.

This is pure test refactoring, so the tests themselves are the check. The microphone test should still find the `PermissionDialog` and go through `BridgeActivity`. It should still see `mic.isSelected()` turn true after the simulated grant. The nearby paging test should still count exactly one extra `nearList` call. Leftover screens from one test would show up as state leaking into later tests, so the whole suite needs to pass, not just each test on its own.